On the logo screen, three of the touch and drawing rectangles have names that say the wrong thing. The one that triggers "more games" is called an option rectangle, the one that triggers rate has an unclear "midele" name, and the one that opens options is called a more-games background. The touch handler needs a comment just to warn readers about this, and it is easy to wire up or draw the wrong area by mistake. Please give these areas names that match what they do. Their positions, hit areas and on-screen behaviour must stay exactly as they are.

In `LogoGameScreen`, `LoadAllRectangle` builds `logo_gamescreen_option_rectangle` at (5.8, 4.8, 12.4, 4.1), `option_midele_element_background_rectangle` at (18.7, 4.5, 4.5, 4.5) and `moreGames_element_background_rectangle` at (18.7, 9.1, 4.5, 4.5). In `UpdateGameRunningTouchDown`, a touch inside the first sets `is_moreGames_touch_down`, the second sets `is_rate_touch_down`, and the third sets `is_option_down`. The comment above those checks spells out this mismatch, which shows the names have already confused people. The drawing code has the same problem. The block commented "Draw option button background" uses the more-games rectangle. The second logo touch strip, drawn with `logo_gamescreen_touch` and `logo_gamescreen_touch_effect`, uses the option-named rectangle.

Nothing here is actually broken. Each rectangle sets the flag that matches what it is for. Only the names are wrong. One alternative the code suggests is to swap which flag each rectangle sets so the names become "true". That would move the rate, option and more-games hit areas on screen and change behaviour, which is not what is wanted. The other alternative is to keep the names and the warning comment, but comments like that go stale and do not help anyone reading the draw code. So I will rename the fields to match their use: `logo_gamescreen_moreGames_rectangle`, `rate_element_background_rectangle` and `option_element_background_rectangle`. I will keep every coordinate and every flag assignment exactly as it is.

I have to check the new names against fields that already exist so I don't shadow anything or mix them up. `rate_button_rectangle`, `option_background_rectangle`, `option_rectangle` and `moreGames_button_rectangle` stay separate and keep their meanings. `option_element_background_texture` is a texture, so reusing that stem for a rectangle name causes no clash, though it does read similarly. The texture drawn on the rate area is still `option_element_background_texture` or its effect variant. I'm leaving texture choice alone because that is asset naming, not the problem at hand.

Everything that uses these fields has to change together. That means the declarations, `LoadAllRectangle`, the three hit tests in the touch-down handler, and the two draw calls each for the rate background, the option background and the second logo strip. The fields are private, so nothing outside the class should reference them. I will still search the rest of this class, including the touch-up handling and any dispose or reset code, for leftover uses of the old names. The compiler would catch any I miss. The warning comment in the touch-down handler is no longer needed, so I will shorten it to its still-true parts: touches are ignored while `PinballGameActivity.has_show` is set, and the areas do not overlap, so one touch sets at most one flag. I am keeping the "second rectangle" comment on the more-games check.

There is one edge case where a rename could quietly change behaviour: the two 4.5-square backgrounds at x 18.7 sit very close together. If I mixed up which one gets which name in either `LoadAllRectangle` or the draw blocks, the rate and option highlights would swap. I will check that the y = 4.5 rectangle feeds `is_rate_touch_down` and its draw block, and the y = 9.1 one feeds `is_option_down` and its draw block.

A test should fix the behaviour rather than the names. A touch at the centre of each of the three areas should set only `is_moreGames_touch_down`, `is_rate_touch_down` or `is_option_down` respectively, and no flag should be set while `has_show` is true. Ideally the test also confirms that the draw positions still use the same coordinates as before.